Several home screen tests check that the upcoming session ("Power Pilates", or "Power Pilates Plus" after a refresh) appears once a member logs in, refreshes, reconnects or changes site. Today they only pass if that session's row is already on screen. When the home list has enough rows above it, the sessions row sits below the visible area, its name is never drawn, and the checks fail even though the app behaves correctly. The tests should look for the session the way a member would, by scrolling down to the sessions row, so they stay reliable however many rows come before it.

Today every session check in the home tests goes through `shows`, which settles until any text in the activity's view tree contains the wanted string. That works only while the row holding the session is actually laid out. The home tab is a `RecyclerView` (`recyclerViewHome`), and a recycler binds only the positions that fit in its viewport. The name of a row further down is simply not in the view tree. The home list can carry several row types ahead of `TYPE_SESSIONS`, so the session name is probably below the fold in the test window. Then `shows` keeps settling and finally returns false. That is a test artefact, not a bug in the app.

I can think of a few fixes. One is to enlarge the test window through qualifiers so everything fits. That is fragile, because any new row type pushes sessions out again, and it changes the screenshot taken in the first test. Another is to read the session straight from the adapter's data. That would stop checking what is rendered, and rendering is the point of these tests. So I want a small helper, `showsSession`, that does what a member does. It finds the home tab's recycler, locates the first position whose `getItemViewType` equals `HomeViewType.TYPE_SESSIONS.ordinal`, scrolls there with `scrollToPosition`, and then checks the activity's texts as before. I keep `shows` as it is for checks that have nothing to do with the list.

Edge cases shape how the helper is written. Right after login the adapter may not be attached yet, so a null adapter has to return false and let `AppRun.settle` try again, not crash. The sessions row may not exist yet while data is still loading. In that case the lookup finds nothing, no scroll happens, and the text check just fails for that pass. I put the scroll inside the settle block so it runs again on every pass. This matters after pull-to-refresh, a reconnect or a site change, when the adapter may be replaced or rebound and the earlier scroll position no longer holds. Scrolling does layout lazily, but the settle loop gives the looper time to lay out before the next text check.

Every assertion in this file that looks for a session name switches to the new helper: the initial home check before the screenshot, both checks in the pull-to-refresh test, both in the no-network test, and the one in the site-change test. The row-type assertions and the `TYPE_PACKAGES` check stay as they are. The home screenshot is now taken after the scroll, so it will show the list scrolled to sessions, which I accept. Other test files are being adjusted alongside and need their own look.

What the tests should pin down is unchanged. After login the sessions row shows "Power Pilates". After the stub data changes and refresh fires, the same row shows "Power Pilates Plus". After the network returns and Try again is tapped, the session is shown again. Before a site change, the session is present. Each of these should hold whether or not the sessions row starts on screen.